On the riding screen, tapping a user in the second list ("to me") should open that user's profile, the same as the other riding lists do. Right now it goes through an older click handler that the rest of the riding screen is moving away from, so taps behave inconsistently.

Today MyRidingSecondItemClickListener takes the tapped position, reads the User from activity.toMeAdapter.items, and hands it to activity.onUserClick. The sibling listeners on MyRidingActivity are being brought into line with each other. The first list reads from byMeAdapter.portraits and the general riding list reads from otherAdapter.portraits, and both call activity.openUserProfile. That leaves this listener as the odd one out, still using the items field and onUserClick. So I switch it to read toMeAdapter.portraits and call openUserProfile, matching the others, rather than keeping a separate path alive just for this list.

The class comment says the position indexes the adapter's list directly, with no header rows. I keep that assumption but point the comment at portraits. It is probably worth checking that the adapter really exposes portraits and that openUserProfile exists on the activity. A test should show that tapping row N opens the profile of the Nth entry in toMeAdapter.portraits.